In WefolioPercentEditText, the after_dot and before_dot limits set in XML are not applied reliably. They are read from a TypedArray obtained for a different styleable, so the field can silently fall back to its default digit limits. The XML-configured limits should take effect as intended.

Right now the init block obtains one TypedArray, `typedArray`, and uses it for the price attributes. It then also calls getInteger on that same array with the indices `TalvidorQuantityEditText_after_dot` and `TalvidorQuantityEditText_before_dot`. A TypedArray is indexed by positions within the styleable it was obtained for. Indices from another styleable point at whatever attribute happens to sit at that position, or at nothing. So `afterDotLimit` and `beforeDotLimit` probably end up as their defaults or pick up an unrelated value. The existing comment already says these attributes belong to the quantity styleable, so the intent is clear.

My fix is to recycle the price array once I'm done with it, obtain a second array from the same attribute set `it` against `TalvidorQuantityEditText`, read both limits from that, and recycle it too. I considered adding the attributes to the price styleable, but that would touch shared resources. A test should inflate the view with after_dot and before_dot set and check that input is limited to those counts. It should also confirm the defaults still apply when the attributes are absent.